Layout code uses the text-direction type as the layout-direction parameter. Alignment in the content transition, the layout-direction composition local, and placement scope all take TextDirection. Layout direction should have its own type so alignment and placement read clearly and do not mix with text-direction semantics.

In the animated branch of ContentTransitionNode's measure, the child's position is the aligner's offset of size within baseSize plus the slide. When no aligner is set, it is zeroOffset plus the slide. The aligner is always called with TextDirection.Ltr, a text-direction value used as a layout direction. The same conflation shows up elsewhere. ComposeWidgets consumes Locals.layoutDirection as a TextDirection and flips it between Ltr and Rtl by ordinal. The placement test sets scope.layoutDirection to TextDirection.Rtl. So I am moving all of these uses to LayoutDirection together. Changing them piecemeal would leave the aligner signature, the composition local and the scope disagreeing on the type.

The call keeps passing Ltr as before, so positioning should not change. The ordinal-based flip in ComposeWidgets still maps ordinal 0 to Rtl and ordinal 1 to Ltr. That depends on LayoutDirection declaring Ltr first, which still needs a look. The aligner's align signature and every other implementer and caller still need to be updated. The placement test should keep pinning an x of 0 under Ltr and 80 under Rtl, with the y staying at 40.